The progress screen composables read and could write the view model's mutable state holders directly, so any UI code can change tracker info, score cards or ring state. The UI should only observe read-only state, with writes left to the view model. The info card's parameter naming should also be made consistent.

Right now `TrackerConnectionCard` reads `viewModel.trackerInfoState.value`. Reading it during composition subscribes the card, so it recomposes on updates. If the value is null, nothing is drawn. Because the composable reaches straight into the holder the view model writes to, the UI could assign to it as well. I want the view model to keep the mutable holders private and expose a read-only view of each one. The card then reads that view. Reading `.value` still subscribes, so recomposition and the null case stay as they are. The same swap applies to `WeeklyProgressScoreCard` and the rings observer. I am choosing this over moving everything to flows with `collectAsState` because it keeps the state type and call sites nearly identical.

`InfoCard`'s parameter is being renamed from `content` to `properties`. The connect-button call site passes it by name, so it has to follow, and other `InfoCard` callers probably need the same update. A test should pin three things: the card renders nothing while the info is null, it appears once the view model publishes info, and both click branches hand the same tracker info to `onClick`.